The generated TTF step classes no longer agree on how they talk to the parse context and the visitor. Frame fields are reached under different names in different classes: reader, code, stepId, element, tag. Enter and leave callbacks also go by different names: pushFrame, enterElement, enter, end…, pop…. Some classes even use a separate readVisitor. We want every record and table to use one uniform frame and visitor convention, so the classes build against the unified ParseContext and visitors can be written once.

Right now ShortArrayRecord2 reads its stream from the frame's reader field. It sizes its frame-bounded array from the frame's length. In enter it calls visitor.pushFrame with the frame's code, and in leave it calls leaveShortArrayRecord2 with that code. Other step classes use stepId, element or tag for the same idea, and they call end…, pop… or enterElement. The frame and visitor types are moving to one vocabulary: stream, limit, stepIndex, a single visit(stepIndex, this) for entry, and leaveX(stepIndex) for exit. Every step has to follow together or the build breaks. Renaming per class is the only option, because nothing else in these classes could paper over the divergence.

For this class the change is mechanical. I swap reader for stream, length for limit, and code for stepIndex, and I replace pushFrame with visit. The leave method name stays leaveShortArrayRecord2. The logic stays exactly as it is. An array of more than 100000 items (limit / 2 > 100000) is still rejected before allocation with the same message text. An odd limit still drops the last byte. A test should feed frames of limit 200001 and 200002 to check the boundary. It should also check that an odd limit reads floor(limit/2) values, and that the visitor receives visit and leaveShortArrayRecord2 with the frame's stepIndex. The frame class, the visitor interface and the transform field names probably need matching updates, and I still need to look at those.